In ChatsActivity, the method that sets up the chat messages list is named as if it built a "mods list" adapter. This misleads anyone reading the code. It should carry a name that matches what it actually creates, so the chat code is easier to follow and maintain.

Under the "chat messages adapter" section header, newModsListAdapter sets a LinearLayoutManager on mMessages and builds a ChatMessagesAdapter with a listener. Nothing in it touches mods. The name was probably carried over from another screen and never updated. Anyone reading the setup code, where it is called just before the RecyclerTouchListener is attached to mMessages, would reasonably expect a mods list and have to open the method to find out otherwise.

I'll rename it to newChatMessagesAdapter so it matches the section header and the ChatMessagesAdapter type it builds. The method is private, so the only caller to update is the one in this activity, and behaviour stays exactly the same. I'll still search the project for any other mention of the old name, such as comments or reflection, though probably there is none. No test is needed beyond confirming that the code compiles and the chat list still displays.